The custom horizontal and vertical scroll views report scroll position changes through a listener named for resizing, with an onResize callback. That name misleads anyone wiring up or reading the table screen. The callback's name should say it reports scroll changes, and scroll behaviour should stay the same.

Today CustomHorizontalScrollView keeps a ResizeListener. Its onScrollChanged override forwards l, t, oldl and oldt to onResize. CustomScrollViewStickyHeader does the same after moving its synced view. The activity then plugs in ColumnResizeListener and RowResizeListener, which only record scroll positions into vScrollPosition and hScrollPosition. Nothing here is about resizing; the name is simply wrong. I could rename only the method and keep the old interface. But the type name is the misleading part, so I'll add a ScrollListener interface in the views package with onScrollChanged(x, y, oldX, oldY).

Both scroll views take it in setScrollListener and forward the same four arguments in the same order. In the activity, VScrollListener and HScrollListener replace the old classes. They keep the existing storing conditions, so this is a naming change only, with no change in behaviour. I still need to check for other users of ResizeListener and the old listener classes before deleting them. A test should confirm that a listener set on either view receives the new and old positions unchanged when the view scrolls.